Opening the update screen depends on ConfigInfo being passed to the activity as a Java Serializable. If ConfigInfo stops implementing Serializable, the cast throws and the screen never opens. The config should travel to UpdateActivity through Android's Parcelable path instead, with no crash.

Right now startUpdateActivity casts configInfo to java.io.Serializable so that putExtra resolves to the Serializable overload. The comment beside it admits the cast throws if ConfigInfo does not implement that interface. That cast is the only thing holding the type to Serializable, and Serializable is the slower, reflection-based route on Android. I plan to make ConfigInfo a Parcelable. Then a plain intent.putExtra("config", configInfo) picks the Parcelable overload with no cast at all, and the Serializable import can go. I prefer this to keeping the cast and adding Parcelable alongside it, because carrying both would leave the overload choice unclear. While I'm here, destroy() can send its Message inline. That changes nothing about what it does.

The receiving side needs attention too. UpdateActivity probably reads "config" with getSerializableExtra and has to switch to the Parcelable getter, or it will get null or throw. Every field of ConfigInfo has to be written and read in the same order, including nested objects and nullable values. A test should put a populated ConfigInfo through a Parcel round trip, or through the intent, and check that the result equals the original.